Every activity in the app spells out the full name android.support.v7.app.AppCompatActivity in its class declaration instead of importing it. This is noisy and out of step with how the other support classes, such as Toolbar and NavUtils, are referenced. The activities should use the plain, imported name.

SelectActivity already imports android.support.v4.app.NavUtils and android.support.v7.widget.Toolbar. Yet its declaration names the superclass by its full path, android.support.v7.app.AppCompatActivity. The same pattern appears in SelectWebpage, PrefActivity, MachineDetailActivity, WebSiteActivity, AddMachineActivity and MachineListActivity, so I'll fix them together to keep them consistent. Nothing depends on the qualified form; it only makes the declarations long and inconsistent with the rest of the imports.

The fix is to import AppCompatActivity alphabetically next to the other support.v7 import and extend the simple name. Behaviour doesn't change, because the superclass is the same type. The only risk is a name clash if the package has its own class called AppCompatActivity, which probably isn't the case but is worth a quick check. No test can pin down anything new here. A clean compile is enough to confirm the change in all seven activities.